Activities across the app derive from a shared base activity whose name, SKPTrismusJapaneseEnvenomateActivity, is unclear and says nothing about its role. That makes the code hard to read and hard to find. The shared base should go by a plain, recognisable name, with every activity still behaving exactly as before.

Today this three-column staggered-grid screen, SKPInstilEmarginateRaccoonActivity, extends SKPTrismusJapaneseEnvenomateActivity from the common.base package. Many other screens do the same: the video players, the collection-list detail pages, the youth-mode screen, the registration-success screen and others. The base class plainly supplies the shared lifecycle hooks such as addContentView and initData, plus the ButterKnife binding, but its name hides that. I am renaming it to BaseActivity in the same package rather than adding a new class beside the old one or leaving an alias. Either of those would keep two names for one thing.

The class body stays as it is. This file only needs its import and its extends clause changed, and the same goes for every other subclass. That includes any screen that also implements an interface, such as View.OnClickListener. Subclasses outside the ones I have listed still need a search for the old name. So do manifest entries or reflection that might refer to the base class by name, though an abstract base probably appears in neither. A clean build is the real check, along with a quick launch of a few screens to confirm that binding and initData still run.